In a widget template's editor, the popup for picking what a tap on an element does now opens on the page's colour, so no page text shows under its rows. But the check mark on the picked row is white, and on a light page it barely shows or vanishes, so you can't tell which action is currently chosen. The mark on the picked row should be clearly readable against the popup's fill, at a contrast of at least 3:1. A screen test should guard against this coming back.

When the row shows a check mark, `SelectableTextHolder` finds `select_check_mark` and makes it visible, but leaves its image as drawn. That image is white. Since the popup began using the page colour as its fill, a white mark on a light page has almost no contrast. The picked row's text already takes an accent colour (`accentColor`) that is readable on that fill. So the simplest fix is to tint the mark with the same accent through `setImageTintList(ColorStateList.valueOf(accentColor))`. I could instead add a dark variant of the drawable, or pick a colour from the page's luminance. But the accent is already the colour the holder trusts for the picked text, and reusing it keeps the mark and the text in step if the accent changes. The tint only applies in the `showsCheckMark()` branch, so rows without a mark are untouched.

For the test I extend `anElementOfAWidgetTemplateGetsItsTapAction`, which already opens the action spinner and renders the popup both alone and over the page. I don't know of any other selection that has been made, so the picked row is probably `EditorElementActionType.NONE`. I take its view holder's mark, find its location in the window, and scan every pixel of the mark in the `alone` bitmap. I keep the strongest `ColorUtils.calculateContrast` against `page`, then assert that the mark is visible and the strongest contrast is at least 3. Taking the maximum over the whole bounds, rather than sampling one point, avoids failures on transparent edges around the glyph.

One timing issue needs care. PowerSpinner ignores a tap that comes within 150 ms, on the wall clock, of its last show or dismiss. Each selection the tool pushes into the spinner counts as a dismiss, so `performClick` right after setup can be silently dropped. Robolectric's idle loop does not advance the wall clock. I therefore sleep 150 ms before clicking and assert `actions.isShowing()`, so a dropped click fails with a clear message instead of failing later on a missing popup. `Thread.sleep` throws `InterruptedException`, so the method signature widens from `IOException` to `Exception`.

The Javadoc for the test should also say that the picked row's check mark shows on the fill. That way the issue 51 picture at target/tap-action-picker.png documents the mark as well.